In the date picker's month view, the side pages that sit next to the current month go wrong across a year boundary. In January or December the neighbouring month shows the wrong year, or even an invalid month. The preceding and following months need to show correctly whatever the current month is.

Right now the method sets the three calendar pages with `calendarview0.setDate(year, monthPrevious, -1)` and `calendarview2.setDate(year, monthNext, -1)`. Both neighbours reuse the current `year`, and `monthPrevious`/`monthNext` are not recomputed here from `month`. So they may hold values left from somewhere else. It still needs a look where they are set, but probably nothing wraps them. When `month` is 1 the previous page should be December of `year - 1`. When `month` is 12 the next page should be January of `year + 1`.

I'll compute `yearPrevious`, `monthPrevious`, `yearNext` and `monthNext` right here from `year` and `month`, wrapping at 1 and 12. Then I'll pass them to `calendarview0` and `calendarview2`. Working them out at this point keeps the three pages in line with the values just chosen. The fields `yearPrevious` and `yearNext` may need declaring on the class if they don't exist yet. A test should check month 1 (gives previous 12 of year−1), month 12 (gives next 1 of year+1), and a mid-year month where the year stays the same.